The success screen of the shop's redemption flow crashes when the stored phone is present but the "phoneNum" argument is missing or shorter than seven characters. The screen should open without crashing and only show the masked "will be sent to" phone message when the argument can be masked.

Right now initView in Shop8DCSuccessFragment checks only that the stored phone is non-empty, then masks saostring, which comes from the "phoneNum" argument. It builds the masked text from substring(0, 3) and substring(7). If saostring is null, that throws a NullPointerException. If it has fewer than 7 characters, substring(7) throws an index exception. Both happen even though phone passed the check. The two values come from different sources, so checking one says nothing about the other.

I'm keeping the phone check and also requiring saostring to be non-null with length of at least 7 before masking. Masking phone instead would change which number the user sees, and I'd rather not make that call here. When the guard fails, text_dc_goroud keeps whatever text it already has. Tests should cover "12345678901" producing "123****8901", exactly 7 characters producing "123****", plus null and 6-character arguments not crashing.